The number-formatting helpers in NumberUtils have a non-ASCII "đ" in their names (rounđAndFormatAmount, rounđAndFormatNumber). This makes them hard to type, search for and read, and it risks trouble with source encodings. The helpers should have plain ASCII names, and every caller should keep working. This includes the sale-to-agent-or-staff DAO, which formats prices and tax amounts. The misspelled expiry accessors on SubInfo should get the same cleanup.

In this DAO, each goods line builds its display strings through NumberUtils.rounđAndFormatAmount. That covers the unit price, amount after tax, tax amount and amount before tax. The amount before tax is backed out of the VAT-inclusive price by dividing by 1 plus vat over Constant.DISCOUNT_RATE_DENOMINATOR_DEFAULT. The method name has a Vietnamese "đ" in place of "d". It compiles, but anyone searching or typing "roundAndFormat" won't find it. So I'm renaming the methods in NumberUtils to the ASCII spelling and changing every caller along with them: this DAO, StockCommonDAO and SaleAnypayDAO. I'm not adding deprecated aliases with the old names. An alias would keep the awkward identifier around, and all the callers I know of are in this codebase. I still need to search the project for any other uses of the "đ" spelling so the build doesn't break.

The method bodies don't change, only their names, so formatting output stays the same. SubInfo's getExpriryDae and setExpriryDae become getExpiryDate and setExpiryDate. WebServiceProvisioningDAO and its test move to the new names. A test should check that the renamed helpers return the same formatted strings as before, and that the expiry round-trip assertion still passes.